The chat dialog's new-comment observer still relies on an unclear generic declaration, an outdated ViewHelper import location, and an unreadable method call to update the adapter's list. It should read clearly and match the renamed helpers, so the code stays understandable and compiles against current packages.

Today NewCommentObserver declares an unused type parameter T and implements a raw Observer. It imports ViewHelper from app.ui.util. When new comments arrive, it pushes them into the chat adapter through chatAdapter.differ.b(success), and an empty list still goes through, which clears the adapter. The name b says nothing about what the call does. I want the class to implement Observer<Object> without the dangling generic. The import should point at app.helper.ViewHelper. The differ call should be submitList, which is the conventional name for handing a list to an async differ and probably what the differ exposes.

The same cleanup is under way in the sibling observers (CommentsObserver, SearchResultObserver, PttContentObserver), so this class should follow that pattern. The behavior has to stay the same. A null chatAdapter is still skipped, and an empty success list still clears the adapter. A test should check that submitting an empty list leaves the adapter empty and that a non-empty list shows up in order.